The view-binding code for the main serve fragment calls its lookup helpers and click-listener base class through unclear names: c_2.a, c_2.b and b_2 with a method a. One name, c_2.a, even does two different jobs depending on its arguments. Nobody can tell from reading which call finds a view, which casts it, and which listener method fires on a click. The binding classes across the app should use the binding library's readable helper and listener names, so they can be read, checked and kept in line with the library. Views, fields and click behaviour must stay exactly as they are.

In the fragment's binding constructor I see three kinds of helper call. c_2.a(source, id, description) looks up the view for a clickable item. c_2.a(view, id, description, Class) turns that same view into the typed field: shoppingCart, searchLayout, btnLeft. c_2.b(source, id, description, Class) looks up and types a non-clickable field in one step, as topCategory does. Each clickable view is stored in a field such as shoppingCartView. It then gets an anonymous subclass of b_2 whose a(View) forwards to target.onViewClicked.

The trouble is naming, not behaviour. One overloaded name covers both "find" and "cast". The listener's hook is a single letter. Reading the binding means guessing from the argument lists.

I'll point every call at the library's own names. The find calls become Utils.findRequiredView, the cast calls become Utils.castView, the one-step typed lookup becomes Utils.findRequiredViewAsType, and the listener base becomes DebouncingOnClickListener with doClick. I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies for one job. The other binding classes I'm touching, IntegralConfirmOrderActivity_ViewBinding, MainServe720Fragment_ViewBinding and NewMainHomeFragment_ViewBinding, move to butterknife.internal.Utils the same way, so this one should match.

The arguments, ids, description strings and field assignments stay the same. So do the per-view fields kept for unbinding. The anonymous listeners must override doClick, not a. If the base class's abstract method is named differently, the overrides won't compile, or they'll quietly fail to override. I should check that DebouncingOnClickListener behaves like b_2 when clicks arrive in quick succession. I'm inferring that b_2 debounces too; I haven't confirmed it.

Every other file that still imports butterknife.a.* needs the same treatment. I'll search for those imports before calling this done. The unbind methods probably need no change, since they only clear fields and listeners, but I'll look.

For tests, the build compiling is the first check. Beyond that, a test should confirm that binding fills each field with a view of the right type. Clicking shoppingCart, search or btnLeft should reach onViewClicked with that view. A missing required id should still fail with the description text, such as "field 'shoppingCart' and method 'onViewClicked'".